The print preview view shows documents wrongly. On first display, a page that is larger than the view is not shrunk enough to fit entirely, so part of it is cut off. Scrolling moves the page twice as far as it should. Pinch-zooming speeds up instead of tracking the fingers. The preview should fit the whole page, scroll one-to-one, and zoom smoothly.

In onDraw, when needsFit is set and scale is still 1.0, the fit scale is picked as the larger of scaleW and scaleH. The larger ratio only fills one dimension, so the other overflows. The comment's own example says as much: a 600x800 view and a 1200x1000 bitmap give 0.8, and at that scale the bitmap is 960 wide in a 600-wide view. Fitting the whole page needs the smaller ratio, 0.5. The existing guard stays as it is: results of 1 or more, or not positive, fall back to 1, so small bitmaps are not enlarged. The draw position subtracts getScrollX and getScrollY, but the canvas passed to a View is probably already translated by the scroll offset. That means the offset is applied twice. I'll draw at a fixed 3,3 and let the canvas handle scrolling.

In the pinch handler, scale is updated from a ratio against startSpan, but startSpan is never moved forward. Each event therefore multiplies the already-updated scale by a ratio measured from the start of the gesture, which compounds. I'll set startSpan to newSpan whenever the clamped scale changes. When clamping leaves scale unchanged, startSpan stays put, and that seems acceptable. Tests should check the 0.5 fit for the comment's example, the fall-back to 1 for small bitmaps, scroll-to-draw parity, and that a steady pinch gives bounded, incremental scaling.